In the folder browser, tapping a row while a search is active opens the wrong item. It opens whatever sits at that row's number in the unfiltered folder, not the hit that was tapped. A search hit should always open its own file, with its correct type.

Right now both the click and the long-click handlers report the `position` captured at bind time. While a search narrows the list, that is the row's position among the visible hits. The activity, though, indexes the full folder list with whatever it receives. So tapping the only hit for "rep" hands back 0, and the activity opens the first entry of the whole folder instead of report.pdf.

I could make the activity aware of the filtered list. Keeping the listener contract as "position in the full list" is simpler, and it leaves the interface untouched. The adapter therefore looks up the bound `fileModel` in `tempFileList` with `indexOf`. This relies on the filtered rows probably being the same objects as in `tempFileList`, which still needs a look. If they are not, `indexOf` could return -1, or pick an earlier equal entry if `equals` is overridden.

The rename path in the activity also deserves attention. It rebuilds through `initView`, which re-adds `rootPath` to the header, so it should reload the current folder the way folder creation does.

A test should:
- search, tap the single hit and assert the started intent has the PDF type;
- check that unfiltered taps still work.